The pre-sale detail screen does not build. Loading a group/pre-sale detail response should take the first product from that response. When nothing is chosen, the "empty order" warning should appear as its proper text, the same on the group-buy detail screen.

In `getGroupProductData`, the null and empty checks and the `get(0)` call are written against the fully qualified type name `com.example.ecrbtb.mvp.group_list.bean.GroupProduct` instead of the response. That is a class reference, not a list, so it cannot be checked for null or asked for `isEmpty()`, and the method never looks at its `response` argument. What was meant is the `GroupProduct` list on the `GroupDetailResponse`. I keep the same guard: if the list is null or empty, `mGroupProduct` is left as it was. If it has entries, the first one is taken.

In the order-count check, `showToast` is given the raw `R.string.empty_order` id. `showToast` probably takes only a String, so I resolve the resource with `getString` first rather than add an int overload to the base class. `GroupDetailActivity` has the same call in its zero-quantity branch and needs the same fix so the two screens match.

Tests should cover three cases. A null or empty product list must leave `mGroupProduct` unchanged. A non-empty list must pick element 0. An order count of 0 must show the localized message and stop before the order is sent.